ServiceProvider in the class-detail screen still implements the project's own Provider interface with a get() method. The rest of the codebase is moving its factory and supplier classes onto Kotlin's standard zero-argument function type. Bring this class in line so Kotlin callers can use it directly, with no adapters between the two types.

Right now ServiceProvider implements provider.Provider and exposes get(). That method switches on index to resolve dependencies for ClazzDetailViewModel's owner; index 0 asks the navigator for a ClazzRepository. The sibling factories, ProviderFactory, UseCaseFactory, LocalProviderFactory, ServiceFactory and ResourceSupplier, are all being moved from the in-house Supplier/create() to kotlin.jvm.functions.Function0/invoke(). Leaving this class on Provider would keep a second callable abstraction in use and force wrapping wherever a Kotlin () -> Any? is expected.

I will implement Function0 and rename get() to invoke(), keeping the switch body the same. Wrapping the class in an adapter would also work, but it adds indirection for no gain. The doc comment still says "when get runs", so it probably needs updating too. Any call sites that cast to Provider or call get() have to switch to invoke(), and I still need to check whether Provider has other users before deleting it. A test should confirm that invoke() with index 0 returns the repository from the navigator, and that it fails in the same way when the owner's repository is not yet set.